In BatteryMonitor, two methods store a computed value in a local variable and then return that variable on the next line: the battery status lookup and the single-sample encoding. Please return the value directly so these methods are shorter and easier to read, with no change in behaviour.

getBatteryStatus registers a null receiver to get a sticky intent and returns -1 if that is null. Otherwise it reads an int extra with a default of -1, puts it in a local called status, and returns status. The sampling method works the same way. It computes status * 10000 + percentage into a local called sample, returns it inside the try, and falls back to -10001 if an exception is caught. Neither local is used for anything except the return, so they only add noise. I'll return the expressions directly. I'm leaving the outer status and percentage variables in the sampling method as they are, because they are declared outside the try and may be used elsewhere.

The arithmetic, the -1 default, the null check, the try/catch, and the -10001 fallback all stay the same. The Dispatcher.invoke lookups stay in the same order as well. Nothing else needs to change. Existing tests, if any, should still show that a null intent gives -1 and that a sample encodes as status*10000+percentage.